When a live-stream track-info lookup fails in the radio activity, the user gets nothing useful. The "getting track info" progress dialog can stay up, the pending item stays set, and a URL that failed on I/O or parsing is not remembered, so it is retried every time. Failures should close the progress dialog, clear the pending state, and show the "unable to get track info" toast. Stream and file lookups should also move to the shared listener contracts the sibling radio activities are adopting. A missing file result should give an empty info panel instead of failing.

Right now the live-stream branch builds a StreamInfoTask2 but gives it a StreamInfoTask2.StreamMetadataListener, which has only a success callback, onStreamMetadataAvailable. On failure, nothing in this activity resets infoTask or pendingItem or removes DIALOG_RADIO_PROGRESS, so the dialog probably just hangs. The file branch uses TrackInfoTask.OnMetadataLoadedListener, receives an ITrackInfo, and reads getShoutcastInfo and getDescription from it. The sibling activities are moving to StreamInfoTask2.DownloadListener2 and TrackInfoListener, so this one has to follow or it won't compile against the shared task classes.

For the stream path I'll implement DownloadListener2. onStreamStats still calls showTrackInfo(item, metadata). The new onError(uri, code) records lastBadHtml only when the code is StreamInfoTask2.ERROR_IO or ERROR_PARSE, so other failures, such as a cancellation, won't blacklist the URL. It then nulls infoTask and pendingItem, removes DIALOG_RADIO_PROGRESS, and shows R.string.unable_to_get_track_info as a long toast. This follows the same pattern as the other activities, with their own field and dialog names, which keeps the behaviour consistent. Doing the cleanup inside the listener keeps it on the task's callback path, and I shouldn't invent a separate timeout.

For the file path, TrackInfoListener.onTrackInfo hands over a TrackInfo, which may be null. I'll substitute new TrackInfo("", "", "", "") so the getters feed empty strings. TrackInfo has no shoutcast field, so trackInfoShoutcast becomes "" and the dialog hides it. The description now comes from item.description. The existing null-to-empty guards stay, and an empty string still means absent to onPrepareDialog. I still need to check that the file task no longer expects the old listener type. Tests should cover four cases: an ERROR_IO or ERROR_PARSE failure sets lastBadHtml, removes the dialog and clears state; a failure with any other code leaves lastBadHtml unchanged; a null TrackInfo shows empty fields without crashing; and the item's description is what gets shown.